The test helper that drives the app through its screens cannot follow a screen that opens another one for a result. When the second screen finishes, it is torn down and its answer is dropped, so the screen that asked never hears back. The contact picker's region filter, for example, never fills in. Tests also have no way to tap a control that is known only by the text it shows, such as the region picker's rows. Tests that stand in for an outside app, like a camera, cannot see which request an intent belongs to. All three are needed to cover these flows end to end.

Right now the waiting loop pulls the next started intent from the application shadow with getNextStartedActivity and hands it to start. That intent carries no request code, so the helper cannot tell a plain start from a start for a result. When an activity finishes, the cleanup loop over the stack runs pause().stop().destroy() on each controller that is finishing but not yet destroyed. Nothing ever calls onActivityResult on the activity underneath. With the real system, a RegionSelectActivity closing with 确定 would send its result to ContactSelectActivity. Here that result disappears, and the new contact picker test cannot check tv_region.

To fix this I need the request code. The comment I want to leave states my understanding: Robolectric records each start twice, once as a plain intent and once as an IntentForResult that carries the code. If I take only from the intent list, the two lists get out of step. So a single public helper should take one entry from each and return an IntentForResult built from the intent and the code. The code is -1 when there is no matching record or when the stack is empty. I read the for-result list through the shadow of stack.get(0). I'm assuming that list is shared across activities, so any live activity's shadow will do, but that needs a look. Making this helper public also covers tests that pretend to be an outside app: they can read the request code and answer the caller with receiveResult themselves.

Next, the waiting loop has to remember who asked. I take front() before reading the next intent, because the activity in front at that moment is the one that made the call. If the code is non-negative and a caller exists, I store the started activity in a map, with the caller and the code. I key the map by Activity instance because the stack already holds controllers by instance, and a side map leaves the stack's shape alone. The map must be cleared in reset() together with the stack whenever the application instance changes. Otherwise activities from an earlier test would leak into the next one.

When a finishing activity is cleaned up, I split the teardown. First pause it. Then, if it has a recorded caller that is not destroyed, call callOnActivityResult on the caller with the stored code and the finishing activity's getResultCode and getResultIntent. Then stop and destroy it. This is close to how the system does it: the result arrives while the child is going away and before the caller is back in front. A caller that was destroyed in the meantime is skipped, not called. An activity that nobody asked anything of gets no call at all.

Separately, the region picker's 国家, 省份 and 地区 rows, and the 添加地区 entry, are easiest to reach by their text. The new tap helper walks the view tree depth-first and skips anything not VISIBLE. It matches a TextView whose text equals the given string exactly, using contentEquals. It then climbs to the first clickable ancestor, because the label itself is usually not the clickable part. It calls performClick and lets the looper run through Host.waitFor. If nothing matches, it throws an AssertionError that lists what is on screen, using texts(root).

The contact picker test then checks that "中国/上海/浦东新区" shows after confirming and returning to the front activity, and that the region search finds 示例科技. Finding people by region and rank also depends on those ids being stored for each department membership, which is changed in the organization DAO. Group creation also needs the server time multiplied as a long, so the seconds-to-millis step does not overflow. That is changed in the communication service.